The shared recycler-adapter base class and its click-listener interface have been renamed across the app, along with the method for swapping one item and the hook called before a runtime permission request. The lab report detail fragment for customers still uses the old names, so it no longer builds. It should move to the current adapter API while behaving as before: report taps, marking a report as viewed, and the download permission prompt.

Right now the fragment imports ItemListAdapter and builds its LabReportTestAdapter with an anonymous ItemListAdapter.OnItemClickListener<LabDetail>. In showLabDetail it sets isPatientViewed to "1", puts the detail back with adapter.replaceItem at adapter.indexOf(detail), and then notifies that position. When the storage permission is missing, the download path calls onBeforePermissionRequest() and then asks EasyPermissions with request code 124. All of these depend on the old adapter and base-fragment API. The lab report list, patients, clinics and imaging fragments are changing to the same new names, so this fragment has to follow or the build stays broken.

I could keep the old names alive as deprecated aliases, but that leaves two APIs for the same thing. I would rather point every caller at BaseRecyclerAdapter and its ItemClickListener, call updateItem instead of replaceItem, and call getFragment() before the permission request, as the list fragment does. That name is unclear for a pre-request hook, so I need to confirm in the base class that it does what onBeforePermissionRequest did.

The onItemClick(item, view, type) signature stays as it is, so the body of the listener is untouched. The double indexOf lookup also stays as it is. Tests should check three things: the screen builds; a shown detail updates its row in place with the viewed flag set; and the permission prompt still fires with code 124.